Two reliability problems in ContactManager need fixing. Picking a contact from the phone's address book can leak database cursors: the contact cursor stays open when it is empty or when something throws, and the phone-number cursor stays open on errors. Separately, the roster list is sorted in place while only the shared read lock is held, both when handing out a sorted roster copy and when refreshing roster contacts. Other threads can read the list at the same moment. Cursors must always be released, and sorting must never overlap with readers of the roster.

In the address-book lookup, the code queries a contact cursor and closes it only inside the branch where it is non-null and moveToFirst succeeds. An empty result never closes it. If getLong, getString or the inner phone query throws, control jumps to the outer catch, which only prints the stack trace, and the contact cursor stays open. I want each cursor closed in its own finally block. The phone cursor is already null-checked, so its finally can close it directly. The contact cursor's finally needs its own null check because the query may return null. I am keeping the existing broad catch around everything so callers still get the same fall-through behaviour on failure.

The roster issue is about lock semantics. Collections.sort rearranges rosterContacts in place, but getRosterContacts(true) and the refresh path both do this under rosterReadLock. Any number of threads can hold that lock at once, so two sorting callers, or a sorter and a reader copying the list, can interleave and corrupt the order or throw ConcurrentModificationException. The sort is a mutation, so it belongs under rosterWriteLock. In getRosterContacts, I take the write lock only around the optional sort, then take the read lock for the copy. The copy remains a pure read. In the refresh method, the loop calls reset or similar work on contacts and then sorts when isSync is set, so the whole block moves to the write lock.

ReentrantReadWriteLock does not let a thread that holds the read lock acquire the write lock, because it cannot upgrade. Any caller that already holds rosterReadLock and reaches these paths would now deadlock, so I still need to check every caller of getRosterContacts and of the refresh method. loadRosterFromStore holds the write lock and calls the refresh method, which now re-takes the write lock. Reentrancy allows that. rebuildRosterIndex takes the read lock while the write lock is held, which is permitted. The doc comment on loadRosterFromStore currently says both calls take the read lock, so it needs rewording to match.

Tests should check three things. The contact cursor is closed when it is empty, and both cursors are closed when reading a column throws. Concurrent getRosterContacts(true) calls alongside plain readers complete without exceptions and return correctly ordered lists. loadRosterFromStore still finishes without deadlocking.